The multi-layer home screen's init view no longer lines up with the code around it. Its call to the water character progress view uses parameter names and types that no longer match. The character height comes from a shared sizing helper rather than from the bar heights the main view model measures. The effect that runs on entering composition does not load the cup row's cups. The screen should size the character to the space between the home top bar and the bottom navigation, pass the character view what it now expects, and fill the cup row when it appears.

Right now the view takes the screen height from LocalConfiguration and asks CharacterViewSizing.characterViewHeight for the character height, with a zero bottom padding. It then builds WaterCharacterProgressView with names like waterContainerHeight, isSmallView, activityContext, userCharacter, dropletSize, characterTopPadding and characterViewHeight. It reads the character through property access on mainViewModel and ProfileSettingsRepository. Its LaunchedEffect(Unit) calls viewModel.waitForLayout(activity). The character view's current parameters are baseActivity, application, baseSize, isLayered, activity, characterName, topOffset, bottomSpacing and containerHeight. The character name now comes from getUserCharacter() and getCharacterName(). So the call site has to be rewritten, and it is probably the main reason this file is out of step.

For the height I want something I can reason about locally: the screen height less the bottom bar and top bar heights that the main view model measures. I take them from getBottomHeightDpValue() and getTopHeightDpValue(), and fall back to 65dp and 50dp while mainViewModel is null. That helper stays private to this file. Routing through the shared sizing helper would keep an extra dependency on application and a padding argument I always pass as zero. The result gets coerceAtLeast(0.dp), so a very short screen or oversized bars cannot yield a negative height. The progress bar height keeps its existing clamp to 0 before the pixel-to-dp conversion.

In the new call, pixel-to-dp results go through .dp for bottomSpacing and containerHeight, while baseSize keeps the raw converted value. The top padding value appears to be nullable, so topOffset gets `dp ?: 0.dp`. The effect is still keyed on Unit, so it runs once each time the view enters composition. It now runs MultiTaskSuspendLambda(viewModel, null, 7), which loads the cups of the cup row. The comment should say what kind 7 does, since the number alone is unclear. Whether anything still depends on waitForLayout having run here needs a look.

A test should pin the height: the screen height minus the two measured bars, the 50dp and 65dp defaults without a main view model, and zero rather than a negative value when the bars exceed the screen. It should also check that the cup row is populated after the view first composes, and is not reloaded on recomposition.